The home screen state classes (HomeUiState, OnboardingUiState, LimitedDeal and the popup list holder) depend on several small helper classes with unclear names for list building, hashing, string building and null checks. That makes them hard to read and review, and ties simple value types to internal utilities for no real benefit. I want these classes to rely only on the standard library and Kotlin's usual Intrinsics. Their behaviour must stay exactly the same: the same hasService results, the same field order in hashCode, and the same toString text.

Right now HomeUiState.hasService joins homeTier1Services and homeTier2Services into a ListBuilder, tier 1 first. It then passes the result through com.facebook.appevents.o_2.g, whose purpose is unclear. From what the method does with the result, it probably just finishes or wraps the list. The scan then casts the list iterator to CollectionIterator before calling hasNext. hashCode chains its fields through DataClassHelpers.hashList, HashHelper.hashBoolean and HashHelper.hashLong, each called with a running hash and 31. The sibling classes do the same with PrimitiveHash, HashHelper, DataClassHelpers.appendAndBuild and StringHelpers.appendAndBuild. All of them import Intrinsics from uj instead of kotlin.jvm.internal.

None of this needs a helper. The combined list in hasService is a local that never leaves the method, so a plain ArrayList is enough, and nothing needs to be built or locked afterward. The iterator can stay a ListIterator without the cast. I keep the existing shape: the isEmpty guard and the while loop with a break. The instanceof Collection check is now always true, but it is harmless. In hashCode, each helper call can be written inline as the field's hashCode added to the running value and multiplied by 31. This keeps the order the comments describe: banners, tier 1, tier 2, use cases, the two booleans, the two longs, then limitedDeal, where null adds 0. I infer this from the names and the comments. I still need to confirm each helper really computes (fieldHash + acc) * 31 and not acc * 31 + fieldHash, which gives different numbers. A hash that changes silently would still be consistent with equals, but some code might persist or compare hash values.

The same rewrite applies to OnboardingUiState, where a null service still counts as 0, and to LimitedDeal, where a null expiryDate still adds 0. Their toString methods become plain StringBuilder appends ending in ")". The popup list holder only needs the Intrinsics import switched. After that, I should check whether anything else still uses the old helper classes before deciding whether they can go.

Tests should pin hasService for three cases: both lists empty, a match only in tier 2, and a match in tier 1. They should check that two states with equal fields give equal hashCodes, including a null limitedDeal. Ideally they also record concrete hash values for fixed inputs, so any change in the multiplier order shows up. Finally, they should pin the exact toString output of OnboardingUiState and LimitedDeal, including a null expiryDate.